The popup's method for starting its opening animation is named as if it cleared the buttons, and its counterpart as if it closed the popup. Both names mislead readers of the game screen. They should describe the grow animation, with no change in behaviour.

In MenuScreen, clearButtons does not touch the buttons. It sets stepX and stepY to a twelfth of the size, at least 1 px, and puts the box at the centre, so the box grows outward. closePopup zeroes the steps and snaps the box to the full width and height. The constructor and the animation step call it when growth ends. Callers in GameScreen2 read as if they wiped the menu, which hides what they do.

I am renaming these two methods to startGrow and finishGrow instead of adding comments, because the call sites are where the misleading name is read. The two GameScreen2 call sites, after openPopup for the difficulty and pause menus, switch to startGrow. Dialog.openPopup and MenuScreen's internal calls need the same rename. Any other callers across the project still need a check. A test should confirm that a freshly opened popup still starts small and centred, and that it ends at exactly its full size.